ShowPictureTest presses dialog buttons through a helper that lives in SettingsTest. That couples one test class to another for a generic chore. The dialog-answering helper should live with the other shared test utilities, so any test can press the latest dialog's button without depending on SettingsTest.

The deletion test in ShowPictureTest opens a picture, moves to the next one and taps the delete button. It then calls SettingsTest.answer with BUTTON_NEGATIVE to read the confirmation message and cancel. After checking the file still exists, it calls SettingsTest.answer with BUTTON_POSITIVE to confirm. That static helper takes ShadowAlertDialog.getLatestAlertDialog(), clicks the requested button, idles the main looper and returns the dialog. Nothing in it is specific to settings. SettingsTest is simply where it lives, which is why this test reaches into an unrelated test class.

Host already holds shared Robolectric helpers such as launch, tap, get and prefs, and it already uses ShadowLooper. So I move answer there unchanged, adding the AlertDialog and ShadowAlertDialog imports to Host. I drop the helper and its now-unused imports from SettingsTest and point every caller in both classes at Host.answer. Behaviour stays identical, so the existing assertions on the deleteConfirm message, the file's existence and the next picture shown remain the check.